When the locale helper throws while the activity's base context is being attached, the exception is only printed and the activity ends up with no base context at all. That leads to later crashes. The activity should still get a base context, falling back to the original one, so it keeps working with the default locale.

Right now `attachBaseContext` in `BaseActivityBinding` puts the whole call to `super.attachBaseContext(...)` inside the try block. If `LocaleHelperActivityDelegateImpl.getInstance().attachBaseContext(newBase)` throws, the catch prints the stack trace and returns. `super.attachBaseContext` never runs, so the ContextWrapper's base stays unset. Any later access to resources or system services will probably fail with a harder-to-trace error. The existing `?: newBase` only covers a null return, not an exception.

I'll turn the try/catch into an expression. It yields the wrapped context, or `newBase` on null as before. The catch still prints the stack trace but now yields `newBase`. `super.attachBaseContext(context)` then runs once, outside the try. Keeping super inside the try and calling it again in the catch would risk calling it twice, for example if super itself throws after setting the base. A test should make the locale helper throw and check that the activity's base context is `newBase`. It should also check the normal path, where the context returned by the helper is used.